The method that turns an SOR file of Euler angles into a Gaussian-smoothed SOR file is hard to read and risky to change. Its variable names say nothing about the three angles, and two of the grid sizes are named against the axis they actually size: the "y" count comes from the second angle's range and the "x" count from the third's. It also builds an unused File object. I want names that match the three Euler angles and the values they hold, with no change in behaviour: same detection, same grid, same smoothing, same output file name and return value.

Right now buildGaussFile reads the lines, samples four rows to decide whether the data is in radians, then scans every row for the largest second and third angle. Those maxima sit in xmax and ymax, which become 90 or 180 (xmx) and 90 or 360 (ymx). The grid is then sized by SORUNITE from 360, SORUNITE_y from xmx and SORUNITE_x from ymx. So the array's second dimension is called "y" but comes from the "x" maximum, and its third is called "x" but comes from the "y" maximum. The values are used consistently, so the numbers come out right, but anyone reading it has to trace each name back to its source. That is exactly the trap I want to remove before anyone touches this method again.

The three indices of w run over euler[0], euler[1] and euler[2], which are the three Euler angles in order. So I am naming everything after the angle it belongs to: phiMax and phi2Max for the scanned maxima, phiRange and phi2Range for the 90/180 and 90/360 ranges, and phi1Cells, phiCells and phi2Cells for the grid sizes. I considered simply swapping the x and y suffixes, but that still forces a mental mapping from x/y to angles. Angle names follow the comments, which already talk about the second and third angle.

The other names get the same treatment. rads holds 2π, so it becomes twoPi. test becomes overTwoPi, since it is only set when a sampled value exceeds 2π. verw is the half-width of the search window, twice vari, so it becomes reach. newfilname becomes gaussFile. The first File f at the top of the method is never used, so it goes. The second File object exists only to call getParent, so I inline that call. The loop indices strx/enx and k/l/m stay as they are, because they are local and paired clearly with their bounds.

While I am renaming, I am also dropping the (double) cast in the cell-count expressions. step is a double, so 360/step and phiRange/step are already floating-point divisions. The results, and the truncation to int after adding 1.0, do not change. Nothing else in the method's logic moves. The radians sampling, the 100 and 180 thresholds, the clipping of upper bounds, the negative-index wrap and the gauss.setParameters call all keep their current form, and the output path is still built from vari and step in the input's folder.

These names are all local to one method and the public signature is unchanged, so no other file needs editing. I should still search the project for anything that reflects on or copies this method's text, but a pure local rename should not reach outside it.

A test should pin down that behaviour is identical. For a fixed input file, vari and step, the returned path should match the current one; the comment's example is SORGauss25.011.0.SOR for 25.0 and 11.0. The written lines should also match byte for byte. One case should use a step of 5, so the phi1 axis has the 73 cells the wrap comment assumes. Other cases should cover data whose second angle stays at or below 100 and data where it goes above, and the same for the third angle around 180, so both range choices are exercised. A case with angles near zero, where a start index goes negative, would confirm the wrap still lands on the same cells.